The goods picker for a live stream misbehaves in three ways. If the server returns no list for a page, the screen crashes instead of showing an empty list or ending paging. Once the goods bag is full (the check is that more than 99 are selected), tapping an already-selected item shows the "at most 100 goods" toast and will not deselect it, so the user is stuck at the cap. Selecting an item also does not reliably clear other selected items of the same product type. The picker should handle empty pages, allow deselecting at the cap, and group items by type correctly.

The fragment has two data entry points. The refresh path calls adapter.setNewData(markSelectedItems(items)). appendGoods calls list.size() and then markSelectedItems(list), and its comment says the list must not be null. The network layer can probably deliver a null body for an empty page. When it does, the refresh path hands null to markSelectedItems, which most likely iterates it and throws. appendGoods throws earlier, on the size check. I'd rather guard at these two call sites than inside markSelectedItems. That keeps its contract simple, and the adapter's setNewData presumably already treats null as empty. In appendGoods, a null list should count as the last page: disable load-more, call loadMoreEnd, and skip addData. I'll also update the comment so it no longer claims null is forbidden.

The cap check appears in two click handlers, the item click and the child-view click, and both have the same flaw. They return with the toast whenever ReleaseLiveActivity.allGoods.size() > 99, without checking which way the tap goes. That blocks deselection exactly when the user most needs it. The fix is to refuse only when the tapped row, adapter.getData().get(position), is not currently selected. I'm not changing the threshold. The comment in the first handler should say that deselecting is still allowed. Both handlers must change together, or the two click paths will behave differently.

The loop that clears other selected items of the same type compares item.getProdType() == selectedItem.getProdType(). getProdType probably returns a boxed or String value, so == compares references. That can be true for small cached Integers or interned strings and false otherwise, which fits the "sometimes" report. Switching to equals gives a value comparison. One risk remains: if prodType can ever be null, item.getProdType().equals(...) will throw. The model and the API need a look to confirm the field is always filled. If it is not, Objects.equals is the fallback. I'm keeping the loop structure and the shared lastClickTime throttle as they are.

Other code may share these patterns. Anywhere else that compares getProdType with ==, or applies the same 99-item check, probably needs the same fix, and I'll search the project for those. ReleaseLiveActivity.allGoods is static shared state, so removal on deselect must keep working through the existing remove(item) call. That call depends on LiveGoodsResp equality semantics, which I'm not touching.

Tests should cover these cases. A null refresh result leaves the adapter empty with no exception, and load-more is disabled when fewer than 10 items arrive. A null append ends paging and adds nothing. With allGoods holding 100 entries, tapping an unselected row shows the toast and changes nothing, while tapping a selected row deselects it and shrinks allGoods. Two items whose prodType values are equal but are distinct instances are treated as the same type. Each click scenario should run through both click handlers.